Navigation calls in the favorites list pass bare integers to the activity's fragment switcher: 0 for bus arrival, 3 for journeys, with a second 0 for the view. Nobody reading them can tell which screen is meant, and renumbering the fragments would silently break them. These calls should name their target screen and view.

In FavoriteListAdapter, tapping a stop's title panel queues the stop on the bus arrival fragment with showBusStopOnResume and then calls context.displayFragment(0, true). The two add-to-journey callbacks call displayFragment(3, 0, true) after syncing preferences and reloading the journeys fragment. The numbers are positional indices into SingBusActivity's fragment set. The same literals are scattered through BusArrivalFragment, BusGuideFragment, HelpFragment, BusServiceInfoDialog and the journey adapters, so I'm naming them centrally on SingBusActivity, with FRAGMENT_BUS_ARRIVAL, FRAGMENT_JOURNEYS and VIEW_CURRENT for this file. I'm not introducing an enum because displayFragment's int signature and every caller would have to change. Constants need no such change.

The constant values must equal the old literals exactly. Index 0 must stay bus arrival and 3 journeys, and the view argument 0 must keep whatever meaning displayFragment gives it now; I still need to check that VIEW_CURRENT really maps to 0. Behaviour should not change at all. A quick check should confirm that tapping a favorite still opens bus arrival on that stop, and that adding to a journey still lands on the journeys screen.